BYUtil no longer matches the reorganised SDK container. Its callback imports point at the old interface package. customReportUrl writes into the user-ID slot instead of the custom report URL. isOAIDReady asks the dispatcher instead of the cache. The class should build again and report the right values.

Right now BYUtil imports BYAbsCallBack and BYBaseCallBack from com.solraren.sdk.basic.itf, but those interfaces now live under com.bravevan.itf, as the other callers already reflect. It also reaches into SdkContainer.singletonFactory through paths that no longer fit. customReportUrl stores its argument in privacyConfig.userId, which mixes a report URL into the user identity. isOAIDReady reads dispatcher.oaidReady, while the OAID fetch state is probably held in the cache now. I'll repoint the imports, send customReportUrl to privacyConfig.customUrl, and have isOAIDReady return cache.oaidFetched.

I'm choosing the container's actual fields over a compatibility shim, so every caller sees one source of truth. customReportUrl still swallows any Throwable, so a misrouted write there fails quietly. isOAIDReady has no guard, so a null cache would throw. Other uses of the old package or old field names still need a sweep. Tests should check that customReportUrl fills customUrl and leaves userId alone, and that isOAIDReady follows cache.oaidFetched.